Several classes in the app details screens check their non-null parameters through G1.i_2.f and compare values through G1.i_2.a. These helper names are unclear, so a reader cannot tell that a line is a null check or an equality test. The wanted outcome is that these checks use the standard Kotlin runtime helpers, so the intent is plain. Behaviour should not change: the same values are checked, with the same parameter names. This matters for anyone reading or maintaining the Compose item bodies.

In ItemActionButtons there are four item lambdas with the same shape. Each one casts the receiver to q.c_2, the composer to E.t_2 and the flags to an int. It then calls G1.i_2.f(itemScope, "$this$item") before the skip check on (changed & 0x11) == 16 and composer.y(). Judging by its arguments, G1.i_2.f is probably a not-null parameter check, but its name says nothing. The same call shows up in ListItemContent, ComposeSlot, AppStateContent, LazyListContent, ListScreen, DetailNavAction, CategoryScreenContent and AppMessage. AppMessage also uses G1.i_2.a for list equality.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same name string. I keep "$this$item" exactly as it is, because that string is what ends up in the exception message. Where G1.i_2.a compares values, I use Intrinsics.areEqual. I'm going with the library helpers rather than renaming G1.i_2 in place because they are what Kotlin code already depends on, and anyone can recognise them. The skip logic and the composer calls stay exactly as they are.

This touches every class that uses the helper, not just this file. In CategoryScreenContent I'm also changing the Q1.y scope field to kotlinx.coroutines.CoroutineScope, which probably also needs a look at whoever builds that class. Once every caller is converted, G1.i_2 may have no users left, and I still need to check that. Tests should confirm two things. Passing null still throws, and the message names the same parameter. AppMessage equality should still compare resId and formatArgs the same way as before.